Saving an image from the gallery screen stores a decoded, re-encoded copy instead of the picture the server sent. Animated GIFs end up as still frames, and other images lose their original format and quality. The save button should store the original image unchanged. The gallery must also keep working with the updated pager adapter.

In `initViews`, the download button's click handler takes the url at the pager's `currentItem`. It asks Glide for `asBitmap()` and passes the result to `ImageSaver`. That means the saver only ever gets decoded pixels and has to compress them again, which is why the saved images lose their format. Loading with `asFile()` instead gives me Glide's cached copy of the original bytes. I prefer that to re-fetching the url myself because it reuses what the pager has already downloaded. `ImageSaver` then has to work as a `File` target rather than a `Bitmap` target, and I still need to check how it names the output and what extension it uses. Local files are not a concern here, because the button is hidden when `localFile` is true.

The `GalleryAdapter` constructor is changing elsewhere in the project. I now pass `localFile` by position after a third argument of `1`. That value is probably the fragment-manager resume behaviour, but I need to confirm it against the new signature. A test should check two things. The saved file's bytes should match the remote image. A saved GIF should still be animated.